The BaseView method that presenters call to close the current screen is named showLoading2, but in activities and fragments it calls finish() and in dialog fragments it calls dismiss(). The name misleads anyone reading or writing presenter code. It should be renamed to describe closing the screen, with no change in behaviour.

In ObmeZaSummaryPresenter, two paths call view?.showLoading2(): the CLOSE_MAIN_VIEW branch of the navigation-events handler, and onDismiss(), which cancels the vending transaction first if one has an id. The comment in onDismiss says "loading is shown either way", which is wrong. BaseMvpActivity and BaseMvpFragment implement this method with finish(), and MvpDialogFragment implements it with dismiss(). The cause is a bad name on the BaseView interface, not bad logic. So I rename the method to finishScreen rather than add a new method next to it, which would leave the misleading one still in use. I also fix the comment to say the screen is finished either way.

Because the name is on the interface, every implementer and every caller must change at the same time. That includes presenters that cast the view to WalletView, QrErrorView and similar types, the super call in BasePaymentsFragment, and Java classes. Other callers I have not checked probably exist and still need a look. Behaviour must stay the same. A test should check that onDismiss cancels only when a transaction id exists and calls finishScreen in both cases, and that CLOSE_MAIN_VIEW calls finishScreen and resets the flag to false.